The upload helper for sending a file to the server has trouble with its URL and carries state it never uses. When the URL string is malformed, the constructor logs a note and then leaves the connection target unset, so the failure only appears later on upload. The title and description are stored but never read. The connection setup also has settings the upload does not need. Its log lines use a different tag from the rest of the app. I want the helper to keep only what an upload needs, to report URL problems on the upload path, and to log like the rest of the app, with the constructor signature left as it is.

Right now the constructor turns urlString into a URL inside a try/catch. If parsing fails it logs "URL Malformatted" under the tag "HttpFileUpload" and leaves connectURL null. Send_Now then calls connectURL.openConnection(), which throws a NullPointerException. That exception gets caught and logged as an upload error, so the real cause is lost. The title and description fields are set but never read in the upload path, as far as I can tell.

I'll store the raw string and build the URL inside Send_Now with new URL(url).openConnection(). A malformed URL then throws MalformedURLException inside the existing try. It lands in the same catch, gets logged with its real message, and the method returns false. I'm keeping the five-argument constructor because callers probably still pass title and description, and changing the signature would touch every call site. Those two arguments just go unused. I'm also dropping setDoInput(true), setUseCaches(false) and the explicit Keep-Alive header. HttpURLConnection already does input by default, and a POST with output isn't served from cache. setDoOutput, the POST method, the User-Agent header and the multipart Content-Type stay. The response and error logs move to the "APP" tag with an "APP:" prefix to match the rest of the app.

The success rule stays that the response body equals "OK", and conn is still released in finally. A test should point the helper at a stub that answers "OK" and expect true. It should also pass a malformed URL string and expect false instead of a crash.